The notice list in NoticeClassFragment handles a failed page load in two places: a network error, and a response that cannot be read. Both do the same three things, only the toast text differs. That copy invites drift: a later fix made to one path could be missed in the other. Both failures should keep behaving exactly as they do now, with that behaviour defined in one place.

Today the onError callback and the catch block in onResponse each do three things. They decrement pageId when it is above 1, so the same page is requested on the next load-more. They set linBackground to R.drawable.lin_no_notice when noticeList is empty. They show a short Toast if getActivity() is not null. The only difference is the text: "网络异常，请稍后重试" for the network error and "数据加载失败，请稍后重试" for the bad data. I want one private helper in the fragment that takes the message and does all three steps, and both paths call it.

I considered folding the two cases into a single generic message. That would throw away a distinction the user sees today, so passing the message as a parameter is better. The helper keeps the pageId > 1 guard, so a failure on the first page never drops pageId to zero or below. It keeps the getActivity() null check too, because a callback can arrive after the fragment detaches. A test should show that after a failed second-page load pageId is back to 1, that the empty-list background appears only when noticeList is empty, and that each failure path still shows its own message.